The keyboard customisation screens (photo background, background image, theme, key colour) each gate "apply" on whether the keyboard is set up, but they do it through a scatter of differently named helpers spread over several packages. Some screens check onboarding or a permission instead of whether the keyboard is enabled and selected, and their toasts go through different classes. I want every screen to use one navigator with the same gating, the same window setup and the same toast, so they behave consistently.

In the photo screen, onCreate calls ActivityNavigator.applyWindowStyle from the helpers package. The apply button checks ActivityNavigator.isKeyboardEnabled and then KeyboardUtils.isKeyboardSelected, opens keyboard settings or the picker when a check fails, and shows the toast through KeyboardUtils.showToast. The other screens do the same job with different names and classes. ThemeActivity checks isOnboarded and NavigationGuard. KeyColorActivity checks isSetupComplete and PermissionChecker. The gating has drifted apart because there is no single helper. I'm putting it all behind app.navigation.ActivityNavigator: setupWindow, isKeyboardEnabled, requestEnableKeyboard, isKeyboardSelected, showKeyboardPicker and showToast. Each screen then runs the same two checks in the same order. Adding one more wrapper around the old helpers would not help, because the real problem is that there are several sources of truth.

In this file the behaviour should not change. The order stays enabled first, then selected. Saving the bitmap, storing background_status 4, the toast and onBackPressed all still happen only after both checks pass. The import of KeyboardUtils goes away. The separate toolbar-style and insets calls in the other screens are dropped, so setupWindow probably needs to cover whatever they did. That is worth a look for layout regressions. A test should pin down three cases. When the keyboard is disabled, only the enable request happens. When it is enabled but not selected, the picker is shown. When it is both enabled and selected, the image is saved and the toast appears.